The media file picker keeps showing "Image not available" when its media file arrives after the first frame. This happens, for example, when the image view passes null until a lookup answers. Once the file loads, the picker should show it.

MediaFilePickerView holds mediaFileURL in a plain remember with no key. That state is seeded from mediaFile?.fileUrl on the first composition only. After that, only an upload changes it. A caller such as ImageView first passes null, and later passes the loaded MediaFile. By then the empty string is already remembered, so the picker stays on the no-image placeholder for good.

One option is a LaunchedEffect that copies the new URL into the state. Keying remember on mediaFile is simpler. A different file then reseeds the state, and an upload still overwrites it until the next new file arrives. There is an edge case: if the caller hands over a new MediaFile instance, the state resets and any uploaded URL the caller hasn't echoed back is dropped. That is probably fine, because the caller's file should then be the source of truth.

The test should compose with a null file and check that "Image not available" exists. It should then set a loaded MediaFile with a fileUrl, wait for idle, and check that the placeholder is gone.